The generic base class for API response listeners is named ApiCallback, which does not say that it carries a typed result. Every listener in the app should extend a base whose name states that, so the typed callback is clearly told apart from other callback styles.

Today every response listener extends ApiCallback with its payload type: ResultArticleCommentList in FeedArticleCommentResponseListener, List<T> in CommentAdapter's FeedCommentResponseListener, ResultRegionMark, List<Function>, Observation, DBDoctor, a Map of advertisement lists, and more. The base is probably being renamed, or split out, to TypedApiCallback. Each subclass other than CommentAdapter's then has to switch both its import and its extends clause. CommentAdapter refers to the base by its fully qualified name, so it needs the qualified form updated rather than an import. Other files beyond these listeners probably reference the old name too and still need a look.

I could leave ApiCallback as a deprecated alias subclass and migrate gradually. But the set of callers is finite, and a single rename avoids having two names for one concept. I am keeping the type arguments exactly as they are, including the odd unused T on FeedArticleCommentResponseListener. The single-use behaviour that the Javadoc describes, where fields are released after one callback, must not change. The main check is that the project compiles with no remaining references to the old name. Beyond that, a test should confirm that a listener still receives its typed ApiResponse and ApiError the same way.